The click listeners still use unclear names, such as MoreFragment's C3() for its context and GoalDetailsActivity.DEFAULT_VALUE. These should be replaced with descriptive or standard names. The aim is handlers that read clearly and stay consistent with the renamed members in the fragments and activities they call.

In ActionClickListener2, the default branch builds the PhotoGalleryActivity intent from moreFragment.C3(). It logs "more_gallery_clicked" only after startActivity returns. Another branch reads GoalDetailsActivity.DEFAULT_VALUE into an unused local before showing the toast. MoreFragment and GoalDetailsActivity are probably renaming these members across the project, so the old references here will stop compiling. I'm switching to requireContext(), the standard Fragment accessor, and to GoalDetailsActivity.DEFAULT_CODE.

I choose requireContext() over getContext() for the MoreFragment paths so they match the sibling listeners. Those listeners use getContext() only for their StatsOverviewFragment and FastingFragment branches. Before settling on this, I still need to confirm that C3() behaved like requireContext() and failed fast when the fragment is detached, instead of returning null. The casts, the toast, the startActivity call and the log ordering all stay as they are. A test should check two things: that the gallery click still starts PhotoGalleryActivity and then logs the event, and that the goal-details branch still shows the toast.